The payment web view screen no longer builds against the current subscription view model and the web view library it uses. The screen needs to compile again and behave exactly as before: closing the payment page while a payment is still pending must still bring up the pending-payment dialog, the payment page must keep JavaScript and zoom on, and web view creation and disposal must still be logged.

PaymentWebViewScreen closes the payment page in two places: an earlier close path, and a guarded path that sets isClosing before popping the back stack. Both read subscriptionViewModel.paymentState.value directly and, if it is PaymentState.Pending, assign showPendingDialog = true. Both then clear the web view URL. The view model probably no longer allows writing that flag from outside, so I will call its setter method, setShowPendingDialog(true), at both sites. I keep the direct read of paymentState.value, because the comment explains it catches a Pending state that arrives after the last recomposition. The web settings block sets javaScriptEnabled, but the settings object now exposes that property as isJavaScriptEnabled, so I am renaming it. The supportZoom setting and the androidWebSettings block stay as they are.

For onCreated and onDispose, I am making the lambdas explicitly take no parameters with { -> ... }. Kotlin probably cannot infer their type against the library's current signatures. The bodies stay the same Napier.i calls with TAG. I am not changing the close logic: isClosing still guards against a double pop, and the URL is still cleared on both paths. I still need to check any other callers that write showPendingDialog directly. A test should pin down that closing while paymentState is Pending sets the pending-dialog flag, that closing in any other state leaves it alone, and that the payment web view URL ends up null in both cases.